The binary pattern scanner misses real matches. A pattern containing any byte at or above 0x80 is never reported, because file bytes and pattern bytes are compared on different scales. Repetitive patterns can also be skipped, because the table the matcher relies on is built wrong. On top of that, the file stream the constructor opens is never released, so callers leak a handle for every scanner. Matches should be found for any byte values and any pattern shape, and callers need a way to release the file when they are done.

The bytes under test come back as ints in the 0–255 range; for the raf path that is plainly raf.read(). Each is compared directly against a signed Java byte from the pattern, so any pattern byte from 0x80 up is negative and can never equal it. Both the buffered matcher and the random-access loop compare currentByte against the raw pattern byte, so I mask the pattern byte with 0xff in both places. That is the smallest fix. Casting currentByte down to byte would also work, but it would make the comparison depend on the read value never being the -1 end marker.

The failure-function builder has two faults. It truncates k with a byte cast, which is pointless at best. On a mismatch it also resets k to zero, which gives wrong borders for patterns like "aabaaa". I make it follow the standard prefix-function rule. If k is non-zero, k falls back to failureFunction[i][k - 1] and the same byte is tested again without advancing j. Only when k is already zero does it record zero and move on. That terminates because k strictly decreases. The residue check on getStepA, tempStateB and modulus inside the match branch is unclear to me. I leave it as it is.

The constructor comment says the stream is held for the scanner's life, and nothing closes it. I add a close method that closes the stream and reword the comment to say the stream is held until close. Callers should probably be checked and moved to try-with-resources if the class can implement Closeable. Tests should cover three things: a pattern containing 0xFF or 0x80 is found in both scan paths, a pattern like "aabaaa" produces the correct failure table and is found right after a partial overlap, and close releases the stream.